The generated view binder for the hourly map fragment, MapHourFragment, looks up every bound view through a Finder method whose name, `a`, is unclear. The same pattern appears in the binders for the monthly map fragment, the use-car screen and the send/get-car map screen. Nobody reading or maintaining these binders can tell what that call does. The call may also not match the lookup the Finder is meant to provide. The binders should use the Finder's descriptively named required, type-checked view lookup, so that the binding code is readable and consistent. Each bound field must still get the same view and the same type as before.

Today the InnerUnbinder constructor in this binder fills eighteen fields on the target, from tvReturnArea through mImageBtnPersonService. Each one is set by calling finder.a(source, R.id.…, "field '…'", SomeView.class). The comment above the block already says what each lookup takes: the resource id, a description for error messages, and the expected view class. So the intent is a required lookup that returns the view cast to the given type. Only the method name hides that.

The problem is the name. A single-letter method on Finder says nothing about whether the view is required or optional, or whether the result is type-checked. The binder only reads as correct if you already know what `a` means. The Finder probably offers this lookup under a readable name, findRequiredViewAsType, with the same four parameters: source, id, description, class. If so, the binders are calling something that does not line up with that API. I still need to confirm that the signature there matches exactly, including the generic return that lets each assignment compile without a cast.

I could keep the calls as they are and add an alias named `a` on Finder that forwards to the real lookup. That would leave the unclear name in place and make the API wider for no gain. I could also switch to a plain required-view lookup and cast by hand. But that drops the class argument, and with it the type-mismatch error that names the field. Renaming the call site keeps every argument as it is and states plainly what happens, so I'll do that.

This has to be a pure rename. The ids, the description strings such as "field 'mMapView'", the target classes (TextureMapView, SimpleDraweeView, CheckBox and the rest) and the order of the assignments all stay the same. A typo in any of these would bind the wrong view or give a misleading error, so I'll compare each line carefully rather than trust a blind search-and-replace. The part of the class after the constructor, starting with the @Override method, is not touched by this.

The same substitution belongs in the sibling binders. MapMonthFragment$$ViewBinder has fifteen such lookups, from ivWarn through mBtnToCar. SendGetCarMapActivity$$ViewBinder has six. UseCarActivity$$ViewBinder has nineteen, including the point-info and address fields. Other binders in the project probably use finder.a as well, so I'll search for any remaining calls and rename them together. A mix of names would be worse than either one alone. Any listener bindings that go through a different Finder call still need a look, to see whether they have the same issue.

A test should bind each affected fragment or activity against its real layout. It should check that every field is non-null and an instance of the declared class. For a missing id, the exception message should carry the field description; for a view of the wrong type, it should name the field and the expected class. That pins down that only the name changed and the behaviour did not.